The callback for picking media in the post draft screen does not line up with the code it calls. It reaches the draft's media list through an accessor, and it builds the media row's key and item-type adapters from helper classes that are probably not the ones the list code expects. I want it to work against the real holder and helpers, so that a picked image or video lands in the draft's media list and the row of attachments renders with correct keys and types.

UriSelectCallback does several jobs. In two branches it reads a boolean result and the selected Uri from state. If the Uri is non-null and the result is true, it appends an AttachmentUri to the holder's media list, with false in one variant and true in the other. In a third branch it fills a LazyListScope row. It reads the item count once from the media list, then passes a key adapter (a DispatchLambda around a key lambda with 20 and the list), a type adapter built with 4 and the list, and a ScreenItemContent to items. The trouble is in the references. getMediaList() on PostDraftHolder, and the ItemKeyLambda and ItemTypeLambda classes, probably do not match what the holder and the lazy-list helpers actually expose. Other call sites are being pointed at their correct owners at the same time, such as the card shadow moving from SerializerUtils to ProfileModifiers.

I will read the holder's mediaList field directly in all three places. I will build the key lambda as SelectorLambda(9) and the type adapter as I0.W_2(4, mediaList), keeping the same arguments so the behaviour stays the same. I am not adding a getter to the holder, because reading the field keeps this one file self-contained. I still need to check that SelectorLambda's case 9 really produces item keys, and that I0.W_2's case 4 returns item types, not something else. A test should pin down three things. A true result with a Uri appends exactly one AttachmentUri with the right flag for each variant. A null Uri or a false result appends nothing. The row emits one item per list entry.